The permission-checking dependency is still called PermissionChecker2 and is exposed from AppComponent2 through getPermissionChecker2(). The "2" suffix says nothing about its role and is easy to confuse with the separate PermissionChecker in kz.velreno.core.system.permissions. We want it renamed to AppPermissions everywhere, with behaviour unchanged, so that dependency wiring across the feature components reads clearly.

Right now DaggerBilimComponent imports kz.velreno.permission.PermissionChecker2 and keeps a Provider<PermissionChecker2> in the field dataProvider. That field is fed by the nested DataProvider class. Its get() calls component.getPermissionChecker2() on AppComponent2, runs Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, and returns the instance. Nothing in that flow changes. Only the type name and the accessor name change, to AppPermissions and getAppPermissions(). The field and class names stay as they are: dataProvider, DataProvider, and in other components names like logProvider or cacheProvider. They are unclear but separate from this rename. Changing them would widen the change with no gain, so I'm leaving them.

The same substitution has to go into every component that pulls this dependency from AppComponent2: the card registration, create organization, search branch, cards and card payment components. It also has to go into AppComponent2's accessor and into the type's own declaration, which probably lives in kz.velreno.permission. Any remaining reference to the old name will break compilation, so a clean build is the main check. A test should confirm that resolving the provider still returns the exact instance the app component supplies, and still fails with the same message when that instance is null.